TitleView, like several other classes in the app, refers to drawables, colors and layouts by hard-coded integer ids such as 2131624016 and 2131099725 rather than by name. Those numbers are only valid for the resource table they were built against. Adding or removing any resource can reassign ids, so the title bar may silently load the wrong back icon, color or layout, or crash. The literals should become named references that follow the resources through rebuilds, so that the view's look and behaviour stay the same and the code stays readable.

TitleView keeps its defaults as raw integers today. The field backButtonRes starts at 2131624016, and the same number is the fallback for typedArray.getResourceId(0, ...). The constructor fills statusBarBackgroundColor, toolbarBackgroundColor and dividerColor from getResources().getColor(2131099725). readAttributes uses 2131099726 as the status bar color default and 2131099725 for the toolbar and divider defaults. initViews inflates layout 2131493157 through DataBindingUtil.inflate with attachToRoot set to true.

None of these numbers is stable. aapt assigns them when it builds the resource table, so a new string or color elsewhere can move them. When that happens, getColor could return an unrelated color, or throw Resources.NotFoundException if nothing sits at that id. The inflate call is the riskiest. Every setter in initViews depends on binding, so a wrong layout id breaks the whole view.

I want to replace each literal with the matching R reference: R.mipmap.icon_back for the back button, R.color.colorPrimary for 2131099725, R.color.colorPrimaryDark for 2131099726, and R.layout.title_view for the layout. I'm confident of this mapping because the same numbers map to the same names across the other classes I'm converting. 2131099725 is colorPrimary in AddCarInfoActivity, QuestionDialog, MainActivity and OrderListFragment. I could instead move the defaults into XML attributes or theme values. That would change behaviour and scope, though. A one-to-one swap keeps every default the same and only makes the ids resolve by name.

The styleable reads still use numeric indices like typedArray.getString(14) and getColor(15, ...). Those are positions within R.styleable.TitleView, not resource ids, and they depend on how the attributes are ordered in the styleable. Switching them to the R.styleable.TitleView_* constants is probably worthwhile, but it is a separate change, so I'll leave them and just note it. The numbers 0.9 and 17.0F are plain values, not resource ids, and stay as they are. Whatever else needs conversion goes the same way: the binding impls' sViewsWithIds map R.id.title_view and R.id.web_view, and QuestionDialog uses R.style.BaseDialog and R.style.DialogSlideAnimation. Files that didn't import R before need com.alviren.android.R imported. I still need to check that TitleView resolves R to that same package. It already uses R.styleable.TitleView, so it probably does.

A test should inflate TitleView with no custom attributes and check four things: that it uses colorPrimary for the toolbar and the divider, that it uses colorPrimaryDark for the status bar (readAttributes overwrites the constructor's value), that the back icon is icon_back, and that binding is non-null after construction. A second case should give an attribute set with the toolbar color omitted and confirm the fallback is colorPrimary, while the status bar fallback inside readAttributes is colorPrimaryDark. Both checks should still pass after an unrelated resource is added, which is the point of the change.